Logger2 mislabels lines when several threads log at once. A line can show another caller's tag, method or line number. Each logged message should carry the caller information of the call that produced it, so logs from concurrent code can be trusted when debugging.

Today logDebug, logError and logInfo each call captureCaller with a fresh stack trace. That writes shared fields on the object, such as methodName and lineNumber, and probably the tag as well. Each method then reads those fields through tag and formatMessage. Nothing orders these steps across threads. Thread A can capture, thread B can capture over it, and A then logs with B's caller data. I considered passing the captured values locally into formatMessage instead of keeping them in fields. That would mean reworking captureCaller and formatMessage and every method built on them.

The smaller fix is to mark each logging method @Synchronized on the object, so capturing and logging happen as one step. I expect @Synchronized to only set the method's monitor flag and add no stack frame, so elements[1] should still be the caller. That is worth confirming. The enabled check can stay inside the lock. Any other logging methods in this object that follow the same pattern need a look so they are locked too. A test should log from several threads at once and check that each line's method and line number match the thread that logged it.